The view lookups in this trade-system detail screen, and in the other notification and buy screens, still cast every findViewById result to its widget type: (TextView), (ImageView), (Button). The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, cause lint warnings, and make the setup code harder to read. The lookups should be written without the casts, with no change in behaviour. Every field should still end up holding the same widget.

In initViews this activity assigns fourteen fields from findViewById, and each call carries an explicit cast. There are TextViews for the title, company name, quotation, objective, stop, allocation, days bought, bbTermTradeSystem and the toolbar text. There are ImageViews for the back icon and the header. There are Buttons for the graphic wallet, investment and buy actions. Right after that, mBtnBuy gets its click listener. The API level the project compiles against probably declares findViewById as generic, so the casts only repeat the field type. That is why the IDE flags them as redundant.

I'll drop each cast and let the target field's declared type drive inference. Resource ids and assignment order stay exactly as they are, so mBtnBuy is still assigned before setOnClickListener runs. I won't switch to view binding or a helper method here. That would be a real refactor and would touch layouts, and the goal is a mechanical cleanup with identical behaviour. One caveat is that inference depends on the field types being correct. A wrong id-to-type pairing fails at runtime with a ClassCastException, cast or no cast, because the cast just happens implicitly. So nothing becomes more or less checked.

The same cleanup applies to NotificationMessageActivity, NotificationCenterMessageActivity, StartBuyFragment and BuyFragment. It also covers local variables such as the next/back ImageViews and the per-page views in createView. For locals it works the same way, because the declared local type drives inference. The compile SDK level still needs a check to confirm the generic signature is available. No new test is needed beyond the existing build. The screens should inflate and wire their click listeners as before, and a quick launch of each screen confirms that.